The toll road section mapper imports its collection-size helper and null-check utility from the packages `collections` and `intrinsics`. Those packages do not match the Kotlin standard library's real locations. The mapper should use the actual Kotlin runtime classes so it compiles and links consistently with the other section mappers.

Today TollRoadSectionMapperKt does three things. It checks both parameters with Intrinsics.checkNotNullParameter, presizes the output with CollectionUtils.collectionSizeOrDefault(list2, 10), and fills it in one iterator pass over the sections, handing each item to OnlineSectionFactory.createCommonSection. The helpers come from `collections.CollectionUtils` and `intrinsics.Intrinsics`. Those names are not where the Kotlin runtime puts them. The real classes are kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

The fix is to point the imports at those two classes and call CollectionsKt.collectionSizeOrDefault. The calls keep the same shape and meaning, so the mapping logic stays as it is. The other section mappers need the same treatment. Some import `runtime.Intrinsics`. Some call helpers with unclear names, such as hr.j_2.F and or.p_2.G0. ReportMapperKt also switches from field access to getKey()/getValue(), which probably depends on the model's accessors. Fixing only this file would leave the set of mappers inconsistent. A test should pin down three things: an empty sections list gives an empty result, a null argument throws with the parameter name, and output order and size match the input.